Several tag-writing helpers in the ACL grantees table page track the tag currently being processed in a local variable. They seed it from the container, reassign it just before doStartTag, and null it on the SKIP_PAGE path, but they never read it. The same dead bookkeeping shows up in the matching helpers of related console pages. It clutters every method and suggests that something depends on the value when nothing does. I want these unused locals and their assignments gone, with rendering, tag lifecycle and SKIP_PAGE handling left exactly as they are.

Each of writeBundleTag, writeIntroductionMessage, writeNewButton, writeAddButton, writeDeleteButton, writeNameColumn and writeTypeColumn follows the same pattern. It declares JspTag activeTag = container, creates and configures its tag, sets activeTag to that tag right before doStartTag, and sets it to null inside the branch where doEndTag returns Tag.SKIP_PAGE, just before releaseTags(pageContext, tag) and return true. Within each of these methods I find no place that reads activeTag. It isn't passed to releaseTags, returned, or used in a condition. It is a write-only local.

The cause is just leftover bookkeeping. Whatever once used the tracked tag, maybe error reporting or releasing the innermost open tag on an exception, probably isn't wired into these methods, because the release path names the concrete tag variable directly. The assignments cost almost nothing at runtime, but they mislead. A reader could easily think the null assignment on SKIP_PAGE matters for cleanup, and they make these methods look different from sibling methods that don't carry the variable.

One option would be to make the variable meaningful, for example by routing releaseTags through activeTag or adding a try/finally that releases it. That would change the lifecycle behaviour of every tag on this page, and the task is explicitly to leave behaviour alone. So I'll only delete the declaration and its assignments. I keep the container parameter in each method signature even though it becomes unused in these bodies. Dropping it would mean touching every caller, and that belongs in a separate change if anyone wants it.

The edge cases are the control-flow paths. On SKIP_PAGE each method still calls releaseTags with the concrete tag and returns true. On the normal path, what happens after the else is unchanged. doStartTag is still called on every tag, and for SetBundle and the columns the __eval check still rejects EVAL_BODY_BUFFERED. For the buttons and the message, the doStartTag result is still ignored. Because activeTag is a local, no other method can observe the removal, and Java's definite-assignment rules aren't affected, since nothing reads it. I should confirm there isn't another write-only tracking variable of the same kind in methods of this file that these helpers don't cover, such as the table or button-bar writers, and handle those the same way if I find them.

Other pages carry the same pattern under different names: _activeTag in the jspTagN and _jsp__tagN helpers, and currentTag in the group membership page. They need the same cleanup so the generated-style pages stay consistent. In each of them the SKIP_PAGE branch keeps its release call and return true. I'll go through each remaining file to confirm the variable is never read before removing it. I won't assume that every file's helpers look alike.

For tests, compilation is the first check, and a compiler warning about unused locals on these methods should go away. Beyond that, a rendering test of the ACL grantees page should show the intro message resolved through the page-scoped current_bundle, the three buttons with their portlet and page labels, and the Name and Type columns, all identical to before. Ideally another test would use a tag whose doEndTag returns SKIP_PAGE and check that the page stops and the tag is released exactly once.